Snackbar-based UI tests are flaky. The material library keeps one snackbar queue for the whole process, so a snackbar an earlier test left on screen can hold back later ones. The queue reset is currently opted into per test class, and assertions read the snackbar text immediately. Every test using the shared app rule should start and end with a clean queue, and snackbar checks should wait for the expected text.

Right now the chat test class and the game details class each declare a @Before @After method that calls freshSnackbars(), a helper defined in the game details test file. It nulls SnackbarManager's static instance through reflection. Any other class using AppRule that shows snackbars, such as the account and settings tests, gets no reset, so it can inherit a stuck snackbar whose timeout died with an earlier test's looper. Moving the reset into AppRule's before() and after() covers every test that uses the rule. It also lets me make the helper private there, drop the per-class hooks, and remove the now-unused Before/After imports in this file.

Two more things matter. A snackbar only appears once the one before it has left. So the UI helper should poll for the expected text, re-settling in between, and return whatever is shown after about two seconds. settle() should also advance the looper's clock by at least the requested time even when the machine is busy, so snackbar timeouts actually expire. The tests should then assert the exact snackbar text through that wait.